The view-model callbacks and constructors check for null arguments through an opaque helper, `N6.Intrinsics` or `N6.u_2`, using one-letter methods like `n` and `j`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check helpers, so that reading or changing these checks needs no hidden knowledge.

In ReportResultCallback, each branch that receives a response first calls `Intrinsics.n(x, "data")` from the `N6` package. Only then does it clear `isLoading` and post the value to `downloadState` or `hallTicketData`. The default branch also sets `admissionStatus`. The same pattern runs through the project: `N6.u_2.n` guards constructor parameters, and `N6.u_2.j` guards live-data fields. From the argument names, these are probably the parameter null-check and the plain null-check. I'll confirm that they throw the same way before I swap them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`.

I'm choosing the standard runtime over renaming the methods inside `N6`, because the standard names already say what they do and avoid a second copy. Each check's parameter name string and its place before the side effects stay the same. This matters most in places like ConsumerForwarder, where the check runs before the switch. Every file that uses `N6`, whether through an import or a fully qualified name, needs the same change, and I need to make sure the Kotlin stdlib is on the classpath. A test should assert that a null `data` throws before `isLoading` changes, and that a valid one is posted unchanged.